Extracting data from a dashboard document ignores the parameter values and persistent variables the run used. Data sets that depend on parameters such as "region", or on variables the run kept, behave differently on extract than on run. Extraction should reproduce the run's context.

In getDashboardRunnable, DashboardExtractTask reads the design from the document, sets it as the report runnable, and calls loadDesign so the initialize script runs before the data sets. Nothing brings back the parameter values or the persistent variables of the run. So a data set whose open script reads a parameter or a global variable sees defaults or nothing. The run task has to save the input values into the document core stream, probably through saveParamters on the document writer. DashboardDocument then has to read the parameters and variables maps after the tag check and keep them in its parameters and variables fields.

Once those fields hold the values, the extract task applies them before loadDesign, so the initialize script already sees them. It calls setParameters with document.parameters and then usingParameterValues, and it registers document.variables through executionContext.registerGlobalBeans. I reuse the usual task path rather than putting values into the scope by hand, so defaults and conversion probably behave as they do in a run. A test should run with region set and an open script that filters on it, then extract "Sales" and check that only that region's rows come back.